In LiftTarpaulinActivity, the local variable holding the formatted start date is named BeginTime, with a capital first letter. That breaks the usual Java naming style for locals and makes it look like a class or constant. Rename it to follow lowerCamelCase, matching the neighbouring endTime, with no change in behaviour.

The method builds a date string from currentYear, currentMonth and currentDay and stores it in a local called BeginTime. It then puts that string into mBeginTimeTv with setText. A few lines later it builds endTime the same way for the next day. Only BeginTime is capitalised, so it stands out from the local naming around it and reads like a type name. This is purely a naming problem. The string and its uses stay exactly as they are.

I'll rename it to beginTime at both places: where it is declared and where it is passed to setText. It is method-local, so nothing outside the method can refer to it, and no other file needs to change. I should check that no other local or field named beginTime is in scope in that method, because that would shadow or clash with it. No new test is needed. The date shown in mBeginTimeTv and the value of currentTime should come out the same as before.